The copy-selection path in PaymentTask.syncTabs works against a renderer abstraction and its own range helpers, not Compose's text field model. It should work directly on the text field's value, selection, change callback and clipboard, and use Compose's own selection range. A forced call should still collapse the selection to its far end, even when the selection runs backwards.

Today syncTabs takes a TabRenderer. It asks RangeUtils whether the selection is collapsed, reads the selected text, and on a forced call collapses the selection through TabRenderer.copyWithSelection at RangeUtils.endOf. The selection is really Compose's TextRange inside a TextFieldValue, and that type already answers both questions: collapsed, and max for the larger offset. I'll make syncTabs take the Compose-shaped selection host, which holds the TextFieldValue, the value callback, the clipboard and the handle mode. I'll then read selection.collapsed and selection.max directly, so the helper wrappers no longer sit in between.

Using max matters for a selection dragged backwards, where end is smaller than start. The cursor should land at the far edge whatever the direction. A collapsed selection must still do nothing at all, and the selected text must still be read before collapsing, because collapsing replaces the value. pulse's ValueHolder parameter drops its type argument, probably because the holder is no longer generic. Its callers still need a look. Tests should pin four things: no effect on a collapsed range, a reversed range collapsing to max on a forced call, the copied text matching the selection from before the collapse, and the forced-only collapse.